In the nearby-shop details list, a shop with no label can show tags that belong to a different shop. This happens when its row view is recycled from a row that had tags. Each row should show only its own tags, and no tags at all when its label is null or empty.

Right now getView reads bean.list.get(position).label. It calls viewHolder.layout.removeAllViews() only inside the !TextUtils.isEmpty(lable) branch, after building the shared LayoutParams with its 50-pixel left margin. A recycled convertView whose new item has a null or empty label skips that branch completely, so its LinearLayout keeps the TextViews from the previous bind. The comment there even says an empty label "leaves the tag layout as it was", which is exactly the stale-tag bug.

The fix is to clear the layout unconditionally, before the emptiness check. Every bind then starts from an empty container, and the branch only adds tags: the first three ';'-separated parts, each cut to two characters. I could add an else branch that clears instead, but one clear before the check is simpler and covers both paths. A test should bind a view with a tagged item, then rebind the same view to an item with an empty label and to one with a null label, and assert the layout has zero children. Rebinding to a tagged item should still give at most three children.